The fish list grows every time it loads, so reloading or searching repeatedly piles up duplicate fish from earlier loads. After clearing a search the list should again show the full set once, and a new search should show only the matching entries.

Right now the load method builds a CountDownLatch sized to dataUrls and fires one request per URL. Each request answers with another address, and the JSON array fetched from there is appended to fishList. Nothing resets fishList between loads, so a second load appends the same fish again on top of the first. The view then receives a list that keeps getting longer. Clearing the search box and searching again shows that.

The fix is to give fishList a fresh ArrayList right before the requests go out, next to where the latch is created. Then every load starts from nothing. I assign a new list rather than calling clear() on the old one, because the view may still hold a reference to the earlier list. Reassigning leaves that reference untouched until the next notification replaces it. The class comment should say that each load starts afresh.

A test should type a search term, clear it and expect the full count, then search again and expect exactly one match, with no duplicates left over.